The YouTube player activity hides the system bars with a bare number, 4102, in two places: when it sets up fullscreen and when it rotates to landscape. Nobody reading the code can tell which system UI behaviour that asks for. The same behaviour should be spelled out with Android's named system UI flags, so the intent is clear and easier to change later. Nothing should change for users.

In YoutubeActivity, both the fullscreen branch of the setup code and onConfigurationChanged (landscape and not already fullscreen) call getWindow().getDecorView().setSystemUiVisibility(4102). Breaking 4102 into bits gives 0x1000 + 0x4 + 0x2. Those are View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. OR-ing those three constants gives exactly the same value, so the behaviour does not change: sticky immersive mode with the status bar and navigation bar hidden. The only gain is that the code now says what it does.

I'm keeping the deprecated setSystemUiVisibility API rather than moving to WindowInsetsController. Switching would mean version checks and could change behaviour, and all I want here is readability. Both call sites should get the same expression so they stay in sync. The else branch of onConfigurationChanged probably restores visibility some other way, and I'm not touching it. A quick check, or an assertion, that the OR'd value equals 4102 pins down that nothing changed.